The generated-style binding classes for the manage-card row, bank details, address search and address form screens do not build against the real data binding library. They override and call members with unclear short names that the library does not define, and they route drawables, visibility and text through project helpers that do not line up with the standard APIs. I want these bindings to use the library's own names, so that they compile, rebind correctly after a full invalidation, and can be maintained without knowing what each cryptic member means. The screens should look and behave exactly as they do now.

The manage-card binding extends ViewDataBinding but overrides a method called `l(localFieldId, fieldId, object)` and builds its bindings array through `ViewDataBinding.k(view, 10, viewIdToIndex)`. Neither name is part of the library's API. The library hooks are `onFieldChange` and `mapBindings`. The sibling bindings have the same problem: they use types named `f_2`, `h_2` and `k_2`, methods named `e()` and `n()`, and the observable setter `e(...)`. Their real counterparts are DataBindingComponent, InverseBindingListener, ObservableField, `executeBindings`, `requestRebind` and `set`. Until all of these match the library, the classes either fail to compile or never get called.

The binding is wired to the library through these hooks, so I'm matching its signatures exactly and not adding adapters. `onFieldChange` takes `(localFieldId, object, fieldId)`. That is a different argument order from the old `l`, so I have to move `object` into the middle. For the manage card the override still just returns false. `mapBindings` needs the component, the view, the slot count, an includes argument and the id map. Nothing here has includes, so I pass null there and keep the slot count at 10. In the other files the counts stay at 16 and 11.

The helpers move to the same standard surface. `ColorHelper.Drawables.getDrawable` becomes `AppCompatResources.getDrawable(context, id)`. I import it under the ColorHelper alias so the call sites stay short. The visibility calls become the `setVisible` extension from `app.ui.text` and stop going through the `ViewExtensionsKt` facade. I still need to confirm that this extension takes a Boolean the way the old static did. `textinput.TextInputBindings` becomes `TextViewBindingAdapter`, aliased the same way. `setTextIfChanged` becomes `setText`, which I expect to skip writing when the text is unchanged, much as the old name suggests. I should check that, because a needless write could disturb cursor position in the bank-details inputs. There, `setTextWatcher` also gains the adapter's extra before/on/after parameters, passed as null, with the inverse listener last.

The classes also need an `invalidateAll` override, because it is the library's route for forcing a full rebind. In the manage card it takes the lock, sets `dirtyFlags` to 4 and calls `requestRebind()`. Judging by the `dirtyFlags and 6L` check around the divider, 4 is probably the first-bind bit. Setting only that bit should make `executeBindings` write the icon, the status views, both texts and the divider visibility again. In bank details the same override sets 512, which the comments there describe as part of the view-model and first-bind bits.

The status logic must stay exactly as it is. The update-details icon is hidden first, and the precedence still runs update details, then expired, then active, then suspended, with anything else shown as canceled. The inactive drawable is still chosen when the card is neither active nor inactive, or is not eligible, and does not need updated details. The old code force-unwrapped `updateDetailsView`, `statusView` and `activateView`, and so does the new code. A layout without those ids would still crash, and I'm leaving that alone. The other binding files need the same renames, and so do the CardItem imports that move to `validator`. Any remaining callers of the removed helpers probably need a look too.

A test should bind a ManageCardBinding with cards in each state and check several things. It should check which drawable is set and whether the status and activate views are visible. It should check the status text and colour, and confirm that the update-details icon shows only when `shouldUpdateDetails()` is true. It should also confirm that `invalidateAll()` followed by executing pending bindings writes every view again, and that `onFieldChange` returns false.